The people-feature factories, including CompanyViewModelFactory for JoinCompanyViewModel, are typed against the unclear interfaces e_2 and a_2. They should use Dagger's standard Factory and javax.inject Provider types, so the dependency graph is readable and works with normal Dagger wiring.

Today CompanyViewModelFactory implements e_2<JoinCompanyViewModel>. It keeps an a_2<ContactRepository>, and its constructor and static create accept the same type. Per the class comment, get() builds a fresh JoinCompanyViewModel each time and reads the repository from the provider at that moment. The names e_2 and a_2 say nothing about their roles, although the shape plainly matches Dagger's Factory and Provider. I will swap the imports and the field, constructor and create signatures to dagger.internal.Factory and javax.inject.Provider. I will not wrap the old types in an adapter, because that would keep the unclear names and add an extra layer. The get() body should probably stay as it is.

The same swap applies to the sibling factories: CompanyFilterFactory, CriteriaFactory, EditProfileScreenFactory, ConnectionViewModelFactory, LanguageViewModelFactory and PeopleListProviderFactory. Any remaining factories and whatever calls create() still need a look, since their argument types change. A test should check that get() returns a distinct instance on each call, and that the provider is queried at get() time rather than when the factory is built.